The device scanner's findings model has been reworked so that a report lists threats rather than apps, and each finding carries a subject label. The trusted-package lookup was renamed too. The risk monitor's report publishing still uses the old names, so it no longer lines up with the scanner. Publishing should work against the new model and keep exactly the same filtering, ordering and labelling of risky apps.

Today `publishReport` loads the trusted package set and filters `report.apps` down to entries with a non-null `kind`. An entry stays if it is spyware or if its package is not trusted. The kinds set comes from all surviving entries, including those without a package. Entries with a package are grouped by `pkg` and sorted by the highest `kind?.vectorWeight` in each group, descending, with ties broken by package name; the comment caps this at eight. Each group becomes a `RiskApp` whose label is the first entry's label, sanitized through `SharingManifestParser.sanitizeLabel`, or the package name if there is none. The scanner now exposes the findings as `threats` of type `Threat`, with `subjectLabel` in place of `label` and `trustedPackages` in place of `loadTrustedPackages`. So this file has to follow those names. I could add compatibility aliases or a typealias for `AppEntry` instead, but that would leave two vocabularies for the same data.

I change only names here, not behaviour. The spyware-even-if-trusted rule, the weight-then-name ordering and the package fallback for a missing label must all stay as they are. `RiskMonitorJob` moves to `result.threats` at the same time, and its placeholder report uses `threats = emptyList()`. Other callers of the old field names still need a look. A test should publish a report that contains a trusted spyware entry, a trusted non-spyware entry and a finding without a package. It should then check which apps appear, the order they appear in, the kinds set, and the label fallback.